Follow requests fired from the "more recommendations" list are not cancelled when the screen is closed, unlike unfollow requests. A follow response can therefore arrive after the activity is gone and still try to update the button. Closing the screen should dispose of follow requests as well.

The adapter keeps `ownerId`, which the activity sets to its own `hashCode()`. Unfollow requests pass it to `ResponseObserver` as the tag. In `onDestroy` the activity calls `DisposableManager.getInstance().dispose(hashCode())`, so those unfollow requests get cancelled. The follow call to `followFriendResult` instead subscribes with `new ResponseObserver<Object>(0)`. That tag never matches the activity's, so an in-flight follow outlives the screen. If the follow is rejected, its `onResult` then reverts the button on a view that no longer exists.

The fix that fits best is to tag the follow observer with `ownerId`, exactly as unfollow already does. I'd rather reuse the existing tag than add a separate teardown path for follows. I'll also update the field's doc comment and the `onDestroy` comment in the activity, since both currently say follows are excluded. Other code may still use tag 0 as a shared bucket, so that needs a look. A test should start a follow, destroy the activity before the response arrives, and check that no callback runs.